Matching a slug against a collection is too loose. A collection with id "7" also matches slugs like "collection_71" or any string that merely contains "collection_7", so the wrong collection can be picked up. A slug should count only when it is exactly the collection's id slug or name slug. A test should pin this down.

Right now `toSlugPattern` builds `collection[_-]` followed by the escaped id or name, with no anchors. `matchesCollection` uses those patterns, and its doc says a match can occur anywhere in the slug. So id "7" finds "collection_71", and even "my_collection-71". The escaping already keeps dots and plus signs in a name literal, so that part is fine. The real problem is the missing boundaries. Anchoring with `^` and `$` makes a slug match only as a whole and keeps both the `_` and `-` separators. I prefer this to changing each call site, because the pattern is the single place that defines a slug. I'll update the KDoc on both functions to match.

`WidgetCategoryUpdater` receives one of these regexes and checks it with `contains` on each category string. With the anchors, that check becomes a whole-string match, so its comment needs updating. Any other callers of `toSlugPattern` probably need a look too. For the test, in the collections test class I'll assert that `Collection("7", "Work")` matches "collection_7" but does not match "collection_71".